The finance screen builds its list adapter by forcing types it does not need to force. Each status filter (Expired, Completed, Rejected, Cancelled, approval in process, Approved Lapsed) collects a filtered List and then casts it to ArrayList before handing it over. Java does not promise that the stream collector returns an ArrayList, so this relies on a library detail that could change and fail at runtime. The activity is also cast to FragmentActivity with no need. The status tabs should keep showing the same filtered rows, without these fragile or redundant casts, in line with the cast cleanup elsewhere in the app.

In FinanceActivity, when the user picks a status, the code filters financeDataArrayList with a stream, matching getStatus() against the chosen name, and collects into a List<FinanceData>. It sets a vertical LinearLayoutManager and then builds a new FinanceAdapter, passing (FragmentActivity) FinanceActivity.this and (ArrayList<FinanceData>) l. The unfiltered path, after the rows load and financeDataArrayList.size() > 0, passes the same activity cast with the full list. When there are no rows, the adapter is set to null.

Two things bother me. The ArrayList cast on a Collectors.toList() result is a real hazard. The collector's contract names only a List. It says nothing about which kind, so the cast works only because of how the current library happens to be built. If that changes, every status tab throws ClassCastException. The surrounding catch would swallow it, so the tab would just stay stale and nobody would know why. The FragmentActivity cast is noise. The activity already is whatever the adapter needs, so the cast adds nothing and hides what the adapter really depends on. Both casts seem to exist only to match the adapter's constructor signature.

The tempting quick fix is to keep the constructor as it is and copy each filtered result with new ArrayList<>(l). That is valid, but it adds an allocation in six places and keeps a constructor that asks for a concrete type it probably does not need. I would rather have the adapter's constructor take a List<FinanceData> and the activity, or a broader type, and look at how FinanceAdapter uses the list internally to confirm that only List operations are involved. Then the call sites can pass FinanceActivity.this and l directly. Once no FragmentActivity cast remains in the file, I can drop that import. This fits the same redundant-cast cleanup going on in ReportsActivity and ReportWebView, where findViewById results are no longer cast.

Some things stay as they are. The six branches keep the same filters, the same layout manager and a fresh adapter each time. The full-list path still passes financeDataArrayList itself. That field is presumably an ArrayList, which a List parameter accepts without trouble. The null-adapter branch for zero rows does not change. A filter that matches nothing gives an empty List, and the adapter is built with it exactly as before, so an empty tab still shows an empty list.

What else has to change is mainly the adapter. Its constructor has to accept a List. I need to check that no one else constructs FinanceAdapter with an ArrayList-specific expectation, and that the adapter does not call ArrayList-only methods on the field. The mAdapter field's type is unaffected. I am deliberately not merging the six nearly identical branches here, because that is a separate refactor and would make the intent harder to review.

For a test, I want each status selection to produce an adapter whose item count matches the number of rows with that status, including a status that matches nothing. I also want the adapter to accept a non-ArrayList list, such as an unmodifiable or immutable one, without error, since that is exactly the case the old cast could not handle. Finally, the full-list path should still show every row, and the empty case should leave the list without an adapter.